The "historical subscription" screen is a near-copy of the "my push" screen. Both have the same layout, back button, loading dialog, empty-state handling, newest-first ordering and two-line rows. Only the title, the empty message, the data being queried and the row text differ. Any fix to one screen, such as to loading, error toasts or empty-state visibility, has to be repeated by hand in the other, and the two will drift apart. The subscription history screen should reuse the "my push" list behaviour and supply only what is actually different. "My push" must look and behave exactly as it does today.

Today MyPushActivity hardcodes everything specific to it. In onPostCreate it sets R.string.my_push as the title and R.string.no_push as the empty text. loadData builds a UserStatus query for the current user with category PUSH and ACTIVE equal to 0, then sorts it by createdAt descending. The adapter's getView writes the CONTENT string and TimeUtil.convertTime of createdAt into tvContent and tvTime. SubscriptionHistoryActivity repeats all of this wiring: ButterKnife bindings, the ibLeft click to finish, the progress dialog, the FindCallback that refills the list, toggles tvEmpty or shows tip_load_fail, and its own BaseAdapter. The only real differences are its title, its empty text, a PayOrder query filtered by CREATER and TYPE SUBSCRIPTION, and its row text.

My plan is to keep MyPushActivity concrete and add protected hooks for the title resource, the empty-text resource, the query for a given user, and the content and time text of a row. The default hooks return exactly what is hardcoded now, so "my push" behaves the same. SubscriptionHistoryActivity then extends MyPushActivity and overrides only those hooks. I could instead pull out a new abstract list base class, which would be cleaner in principle. But it adds a file and moves code around for just two screens, and MyPushActivity already is the shared shape. A short note in its class comment will tell readers the subclass depends on these hooks.

Some details need care. loadData still returns early when there is no current user, and it still applies orderByDescending("createdAt") after calling the query hook. An overriding query therefore only adds filters and must not set its own order. The row hooks receive the AVObject from getItem, so the subscription version can format its own fields while still relying on the default time text or replacing it. The subclass inherits the ButterKnife-bound fields and the layout set in MyPushActivity's onCreate, which I expect is merchant_list_activity. It also inherits the ibLeft handler. I should confirm that ButterKnife resolves parent bindings for the subclass, and that the manifest entry for SubscriptionHistoryActivity needs no change.

A test should check that "my push" still shows its title and empty text, and that its query still uses UserStatus with CREATER, CATEGORY PUSH and ACTIVE 0. For subscription history it should check the historical_subscription title, the no_subscription empty text, and a PayOrder query with CREATER and TYPE SUBSCRIPTION, sorted newest first. It should also check that the rows render the subscription-specific text, and that with no current user neither screen queries anything.